The camera view's fields carry single-letter names such as L, O, P, V and G, so code that touches them is hard to read and easy to get wrong. Nothing says that O holds the registered camera listeners, P the frame processors, L the camera engine, V the on-screen markers and G the UI handler. Every caller in the dispatch code, the click handling, the zoom code, the activity and the tests has to guess. The fields should have names that say what they hold, and every user should be updated to match. Camera behaviour must stay exactly as it is.

In DispatchRunnable, several cases reach into CameraView through bare one-letter fields. Case 14 loops over `P`, handing each registered FrameProcessor the frame and logging any processor that throws while the rest still run. Cases 15 and 16 loop over `O`, a CopyOnWriteArrayList of CameraActivityRef, for exceptions and options. Case 17 does the same for a taken picture and also touches the engine through `L`. Case 18 pulls a ViewRegistry from `V` to find the focus marker view, then walks `O` again. Nothing at these call sites explains what the letters mean, so a reader has to trace each one back to CameraView.

The fix is a rename in CameraView: `O` becomes cameraListeners, `P` becomes frameProcessors, `L` becomes engine, `V` becomes markers and `G` becomes uiHandler. I am keeping the fields as fields rather than putting getters in front of them. The existing callers, and the test that adds to the processor list, use them directly as mutable collections. Getters would only add surface without making anything clearer, and a plain rename keeps the change mechanical. The casts and loop bodies stay exactly as they are. Only the field names change, so the dispatch order, the exception handling in case 14, and the frame release after the loop are all unaffected.

Since this is a rename, the compiler should catch every site I miss, provided the fields are only reached through typed CameraView references. In the places I know of, every access goes through a cast to CameraView or through the binding's typed cameraView, so I expect no missed reference to survive compilation. I should still search for any reflective or string-based access to these names, though I doubt there is any.

Outside this file, other code needs updating. CameraViewActivity registers itself into `O`. CameraClickListener reads `L` to check for a pending capture, to start a picture, and to read the facing. ZoomRunnable and the focus cases earlier in DispatchRunnable post notifiers through `G`. PhotoBackgroundTest adds processors to `P`. Other files probably touch these fields as well. I will rely on the compiler to list them rather than guess. Inside CameraView itself, every internal use of the old letters has to move with the rename, including the code that builds these collections.

Edge cases are few, because behaviour must not change. CopyOnWriteArrayList iteration semantics stay the same. The `engine.g == null` guard in the click listener keeps its meaning. Any other single-letter fields on CameraView or on the engine, such as `g`, `d`, `w` and `F`, are outside this scope and stay as they are.

For testing, the existing PhotoBackgroundTest case already pins the key contract: a preview frame dispatched through case 14 reaches every registered processor even after one throws, and the processed list equals just that frame. It only needs to register its processors through frameProcessors. It would also help to have a test that adds a listener through cameraListeners and dispatches case 16 without error, so the renamed listener list is exercised too.